The decrypted-files screen and its base class can't compile unless the photo viewer (PhotoDetailActivity, PhotoDetailActivity2) and VideoPlayerActivity compile too. The screen opens those viewers by class, and the base class checks which screen it is with instanceof. We want the file list and its shared decrypt/move base to build on their own without the viewer screens. Opening photos, slideshows and videos, the move dialog's theming and the progress-dialog behaviour should all stay as they are now.

Right now DecryptFileActivity builds its viewer intents as new Intent(this, PhotoDetailActivity2.class) and new Intent(this, VideoPlayerActivity.class). Those class literals tie this file to the viewer classes at compile time. BaseDecryptFileActivity has the same problem: it uses instanceof PhotoDetailActivity and instanceof VideoPlayerActivity to decide when to call setTheme before the move dialog is built, and when to skip the progress dialog. BaseSafeBoxActivity already solves this by matching names. Its private isScreen walks getClass() and its superclasses, comparing simple names.

I'll reuse that approach. I make isScreen protected and replace the viewer instanceof checks in BaseDecryptFileActivity with isScreen calls. Walking the superclass chain keeps the "is or extends" meaning of instanceof. The DecryptFileActivity check can stay as instanceof, because that class is part of what must build anyway.

For the intents, I add a small private helper in DecryptFileActivity. It builds an Intent with setClassName, using the activity's own package name plus the simple name. That assumes the viewer activities live in the same package as DecryptFileActivity, which I still need to confirm. A wrong package or a typo would only show up at runtime as an ActivityNotFoundException. Three call sites change: the photo tap, the video player, and the default slideshow. The extras and the scale-up animation options stay the same.

Tests should check that each intent's component resolves to the expected viewer class, with the same extras as before. They should also check that the move action still applies AppTheme for the photo and video screens and that PhotoDetailActivity still gets no progress dialog.